In ConCodeDataLoader, the field holding the ConCodeManager is called loginManager, a name apparently left over from the login flow. Readers mistake it for a login collaborator. The field name should reflect what it actually holds, with no change in behaviour, matching similar cleanups in the other data loaders.

ConCodeDataLoader builds a ConCodeManager in its constructor and stores it in a field named loginManager. doInBackground then calls getConCodeResponse on it with the application context, url, userId, code, imei and userToken. The name probably comes from copying a login loader. ConCodeManager has the same leftover: its ConCodeRepository field is called loginRepository. Some sibling loaders have related naming problems. EngineersDataLoader, EngineersMapDataLoader and EngineersManager name fields after their own types, which shadows the class. PropertyListLikeDataLoader calls a ListAdapter "activity". RegisterDataLoader calls a RegisterManager loginManager.

I'll rename the field to conCodeManager and update its three uses: the declaration, the constructor assignment and the call in doInBackground. The field has package visibility, so I still need to check that nothing else in the package reads loginManager directly. Nothing else changes. The same manager is created in the constructor and gets the same arguments, and the comment about running off the UI thread still holds. No new test is needed, since a clean compile confirms the rename.